ScreenContentLambda still carries a kind 13 case for the add-vehicle terms and conditions screen. Nothing in the project creates that kind, and the case names view model members that do not resolve, so it keeps the file from building cleanly. Move it out of the build alongside the other uncreated cases, keeping the code itself intact.

Right now ScreenContentLambda's dispatch handles kind 13. It casts argument to DeliveryViewModel and target to AddVehicleViewModel, then composes TermsAndConditionsSection with both. As far as I can tell nothing builds a ScreenContentLambda with kind 13, and the terms screen relies on AddVehicleViewModel members that do not resolve, so this dead branch only causes compile trouble. ScreenContentLambdaUncreatedCases already exists for this situation. It holds kinds 0, 7, 9, 10 and 18 verbatim and is left out of the build. Moving kind 13 there follows that convention and keeps the code for later, which deleting it would not. Stubbing it in place would hide the problem instead of isolating it.

In ScreenContentLambda I need to drop the case along with the imports of TermsAndConditionsSection and AddVehicleViewModel, which only this case uses. In the uncreated-cases file I add those imports, paste the branch unchanged between kinds 10 and 18, and update the KDoc to list 13 and the terms screen's view model members. After that the main file should compile, and nothing should still create kind 13. I should search for callers to confirm that.